The SDK carries several alias methods that only forward to another method with a different name. GameConfigHolder has getMetaData, which returns getManifestConfig, and getUniqueId, which returns getLoginId. AppUtil has getTimestamp beside getTimeStamp. SdkInfo has setLanguage(int) beside setLanguageType. AssetUtil has isAssetExists beside assetExists. Callers mix both forms, so the same value is read in two ways, and readers cannot tell whether the two are the same. Each of these concepts should have one name across the codebase, with the aliases gone and every caller using the canonical method.

In this class, the bind-info map reads channelId through getMetaData() and uniqueId through getUniqueId(). initAdSdk takes its UTC time from AppUtil.getTimestamp(). sqSDKSetLocalLanguage stores the chosen iso through SdkInfo.setLanguage. Each of these only forwards: getMetaData returns getManifestConfig(), getUniqueId returns getLoginId(), getTimestamp returns getTimeStamp(), and setLanguage(int) calls setLanguageType. So switching to the canonical method changes no value. channelId still comes from the manifest config under "RiverSDK.PublishPlatform", and uniqueId is still the stored login id.

I remove the aliases instead of marking them deprecated. Keeping them would leave two equal ways to read the same value, which is the confusion I want to end. The cost is that every caller has to move, and any caller I miss fails to compile. That is useful, because the build finds them for me. Other places need the same edits. LoginController builds an equivalent map. ApiUnionManager reads ptCode with a "googlePlay" default. LanguageUtils and PrivacyManager use getGameConfig, which becomes getSdkConfig, and LanguageUtils also uses isAssetExists, which becomes assetExists. A few other renames go through GlobalBaseLoginManager and LogSender. Whether getGameConfig and getConfig also disappear from GameConfigHolder still needs a look. One thing to check is setLanguage: SdkInfo also has a setLanguage setter for the language string. Only the int overload goes, so I need to confirm that setLanguageType accepts whatever type iso has here.

For tests, the config test should assert GAMECODE and PRODUCTID through getSdkConfig, and the publish platform through getManifestConfig. The assertion that compares Md5Encrypt.encrypt with md5 can go if encrypt goes as well; that also needs confirming. The real check is a clean compile with no remaining references to the removed names.